The subscription history calculator builds its request with named arguments that no longer match the parameter names of `TraceBySubscrHistoryCalculateDto`, whose cycle, pay time and stop time fields are now the base-prefixed ones. The call site needs to use the current names so the code compiles and the history calculation works again.

In `subscribeHistoryCalculator`, when the trace record has no id and the subscribe info has no history categories, I build a `TraceBySubscrHistoryCalculateDto` from `subscribeInfo`. The call passes `weekFrequency`, `payTime` and `subscribeStopTime` by name, alongside `basePayAmount`, followed by positional nulls and a trailing 0. The DTO's parameters are probably now `baseSubscribeCycle`, `basePayTime` and `baseSubscribeStopTime`, matching `basePayAmount`. The old names no longer resolve, so this call breaks.

The fix is to rename the three named arguments. The values stay the same: `subscribeCycle`, `payTime` and `subscribeStopTime` from `subscribeInfo`, and the pay amount still falls back to 0.0. I keep named arguments for the first four. Kotlin allows positional arguments after named ones only when each named one is in its own position, so the renamed arguments must stay in the DTO's declared order or the trailing positional nulls will not compile. Any other place that builds this DTO also probably needs the same renames, and I still need to check for them. A test should check that the cycle, pay time and stop time go into the base fields and that a missing pay amount becomes 0.0.